The reply-detail action classes reference listener and callback types only as members nested inside NotificationReplyDetailActivity, so every helper is tied to that activity. We want these types usable as standalone types in the package, so the helpers no longer depend on the activity class.

ReplyDetailLoadAction keeps a handler typed as NotificationReplyDetailActivity.AuthorNameClickListener in its field, private constructor and static create factory. The siblings do the same. ReplyDetailErrorHandler uses that nested name too. ReplyDetailBindAction and ReplyDetailErrorAction use the nested AuthorAvatarClickListener. ReplyCommentAction and ReplyDetailLoadErrorHandler reach down two levels to CommentActionListener.DeleteCommentCallback. Every one of these small Action1 classes is therefore coupled to the activity's internals. I want the listener types to stand on their own so the helpers refer to them by simple name.

In this class I only change the type of the field, the constructor parameter and the factory parameter. The assignment logic stays as it is. The types are probably moving to top-level declarations in the same package, because no import appears alongside the rename. That move, and fixing the activity and every other place that uses the old qualified names, happens outside this file, and I still need to check them. Behaviour shouldn't change. Compiling is the real test.